Two chat screens can sit blank forever. The podcast episode chat shows nothing if the episode loads but comes back empty. The match chat shows nothing if the score list loads but does not contain the requested fixture. Users get an empty page with no explanation. Each screen should say plainly that the episode or match could not be loaded.

In both PodcastChatScreen and MatchChatScreen, the screen returns early when the data it needs is missing. It wraps LoadBox in a DetailScaffold and passes LoadBox an empty content lambda. LoadBox probably covers the loading and error states itself. When the load succeeds but the needed item is missing, LoadBox renders that empty lambda, and the user sees a blank body. For PodcastChatScreen this happens when episodeLoad.data is null. For MatchChatScreen it happens when the scores list has no item whose id equals fixtureId. The match case is the likelier one, since a fixture can simply drop out of /api/scores. The old comment even said the screen "stays on the load view", which is only true in spirit.

The smallest fix is to give each LoadBox content lambda an EmptyState, with the AutoAwesome icon and a Swedish title: "Avsnittet kunde inte laddas" and "Matchen kunde inte laddas". That keeps the existing loading and error handling and only fills the success-but-missing case. I also reword the match comment to match. A test should load a scores list without the fixture id and assert that the empty-state title appears, not a blank body.